The map tests' setup waits for nearby streams by reaching into the map page's private `allStreams` field through reflection. With a location fix it waits for that list to be non-empty, which never happens if the fix has no streams around it. After switching to the map tab, it waits for the field to refer to a different list object. This ties the tests to a private field's name and to how the page happens to store its results. I want the setup to wait on things the page visibly does: its nearby-stream requests and their answers, as it reports them.

Today `startApp` is followed by a lookup of `MapMainFragment` by tag. With a fix, it polls until `allStreams` is non-empty. It then records the current list reference, clicks `tab_map`, and waits until the field holds a different object. A private `field` helper does the reflection, and `markers` uses it as well. This has three weaknesses. A fix with no nearby streams makes the first wait hang. The second wait depends on the page replacing the list rather than filling it in place. Any rename of `allStreams` breaks the tests at run time rather than at compile time.

The page already logs each request as "fetchNearbyFishingStreams: " and each answer as "onCompleted: ". It appears to log them under `EventBus.TAG`, but that needs a look in the page itself. Robolectric's `ShadowLog` keeps those entries, so I can count exact matches for each message. This is better than looking for some other internal flag, because the test waits on behaviour that the page already exposes. With a fix, the two camera moves should each produce a request and an answer, so I wait until both counts equal 2. Without a fix, the expected count is 0. After the tab click, the map's first camera stop fetches again, so I wait for the answers to reach one more than before.

Some edge cases matter. The waits use equality, so an extra request would make them spin rather than pass. I accept that, because it shows the expected number of camera moves is wrong. The count of 2 rests on my reading that a fix causes two camera moves, and I should confirm that against the page. The counts also assume the log starts empty for each test, which Robolectric's reset should probably ensure. The message strings must match exactly, including the trailing colon and space.

Once the shared reflection helper is gone, `markers` still needs to read AMap's private `markers` list. I'll inline the reflection there. The `Fragment` import and the fragment lookup become unused. The existing map tests are the check: they should still reach a shown `MapView` with streams loaded.